The personal-data screen has no way to get its dependencies from the app. The app-level Dagger graph exposes dependency interfaces and component factories for casino, history, popular, security, menu and similar features. Nothing comparable exists for the personal-data feature, so the screen cannot build its component or get its view model. The app graph needs to supply what that screen needs and to offer a factory the screen can look up by class, as the other features do.

AppComponent is a singleton component. It implements one dependency interface per feature, including CasinoDependencies, HistoryDependencies, SecurityDependencies and MainMenuDependencies. It pulls in feature factories modules for several of them, such as SecurityFactoriesModule and MenuFactoriesModule. The personal-data feature now has its own contract in the personalinjection package. That contract asks for serviceGenerator, tokenRefresher, context and lottieConfigurator. PersonalDataComponentFactory is keyed by class in a multibound map and builds the component from the app graph plus a router. AppComponent neither implements that contract nor includes that module, so the factory is never registered.

I'll follow the existing pattern rather than invent a different wiring. I'll add PersonalDependencies to AppComponent's supertypes and PersonalFactoriesModule to its module list. PersonalFactoriesModule provides the factory by taking AppComponent itself, so AppComponent must really be a PersonalDependencies. AppComponent already overrides serviceGenerator. I still need to check that tokenRefresher, context and lottieConfigurator are already declared, compatibly, through other parent interfaces or its own body. Otherwise Dagger will fail to generate the component. If two parent interfaces declare the same method with different return types, that also needs a look. On the screen side, PersonalDataFragment presumably finds the factory in the class-keyed map and calls it with its router. A test should confirm that the map has an entry under PersonalDataComponentFactory and that creating it with a router injects the fragment without errors.